Several click, editor-action and retry handlers tied to FootPrintFragment declare local variables that copy fragment constants, such as REQUEST_CODE and DEFAULT_MODE, and then never read them. This dead code clutters the handlers and hides what they actually do. It should go, with behaviour left unchanged.

In FootPrintClickListener.onClick, both the case 0 branch and the default branch assign FootPrintFragment.REQUEST_CODE to a local (requestCode, requestCode2), and neither branch reads it. The same pattern shows up in SearchEditorActionListener.onEditorAction with REQUEST_CODE and in FootPrintActionListener.onRetry with DEFAULT_MODE. These are plain reads of static constants with no side effects. Deleting them cannot change the order of the checkNotNullParameter calls, the construction of CustomerInfo, the try/catch around the settings check, or the dispatchRequest call. I will delete the declarations outright rather than rename or reuse them, because nothing in these handlers needs the values.

I should check whether FootPrintFragment.REQUEST_CODE and DEFAULT_MODE still have real users elsewhere. If these handlers were their only readers, the constants are probably dead too, but that needs a look before touching the fragment. Other handlers may carry the same unused locals, so I'll scan for them. No new test is needed. The existing click, search and retry behaviour should stay exactly as it is, and the code should compile without unused-variable warnings.